The event detail screen reads its channel through a channel repository lookup that doesn't match the name the repository uses elsewhere, now that the epg repository fetches an event with getEvent. The view model should get its channel stream through the same naming the rest of the data layer uses. Behaviour on the screen should stay the same.

EventDetailViewModel builds channelSource in two places, both from channelRepository.observeById(channelId). One is the initialisation path, which first throws IllegalStateException if channelId is 0 and checks eventId only after building channelSource. The other is the lazy path, which only creates each source when eventResult and that source are still null so one stream survives configuration changes. Next to it, eventSource comes from epgRepository.getEvent(eventId), so the two lookups read differently. The plan is to call channelRepository.getChannel(channelId) at both sites. It is probably a rename on the repository side, with the same observable return type that channelSource expects.

I'd rather switch both call sites than keep observeById as an alias. That would leave two names for one query. The null guards and the zero-id checks stay as they are. I still need to check the repository interface, its implementation, and any other callers or test fakes that mock observeById. A test should confirm channelSource is obtained through getChannel with the given id and that a zero id still throws.